Several test classes in the support package put their static imports from the shared `Program` helper above the regular imports, unlike the rest of the suite. I want them in the conventional static-import block, so the import order is the same everywhere and formatters stop reshuffling them.

This work-study test class imports `msg`, `ok` and `unique` statically from `Program`. Those three lines sit right under the package declaration, ahead of the template, Jackson and JUnit imports. The other static imports, the `SupWorkFixture` wildcard and the JUnit assertions, sit in the trailing block after the java.util imports. That split probably comes from the helpers being moved into `Program` and the imports being inserted at the top. Sibling test files have the same split.

I'm moving the three `Program` imports into the static block just before `SupWorkFixture.*`. The set of imported names stays the same and so does the test body, so compiled behaviour should not change. I'm not switching to a `Program.*` wildcard, because explicit names keep it clear which helpers the class depends on. The check is that the suite still compiles with no ambiguous `ok` or `unique`. Some siblings still declare their own `unique`, so that case needs a look.